In the 全部 tab of the home screen, a device that belongs to no room should show no room name, even in a list row that earlier showed one. The home tests must set things up so that this case is actually exercised and checked.

Today `HomeSteps.start(devices, roomIndex)` binds `devices` fresh devices and adds only the first one, `i == 0`, to the room at `roomIndex`. The room assertion I want to add goes further than the current one. After the room tab shows its single device with a room name, switching to 全部 should give two rows with room names "" and "主卧", compared after sorting. The row that showed "主卧" has to end up holding the device with no room.

This probably depends on the order in which the list shows devices. With the first-bound device in the room, the recycled row likely lands on that same device again, and the stale-text case never comes up. So I move the room assignment to the last-bound device, `i == devices - 1`, rather than reworking the test's navigation. I also update the javadoc to say "the last in the room". Other tests that call `start` and rely on which device is in the room still need a check.